The ScopeSet scope-tracking calls are spelled differently from one class to the next. This lazy provider uses getScopeType, swapScopeType and restoreScopeType, while other singleton holders use enter/restore, pushScope/popScope or saveState/restoreState. They should all use one consistent naming so the code reads and maintains uniformly.

This lazy provider grabs the current scope type from ScopeSet when it is built. Later, when it resolves MessagingNullStatesLogger, it swaps that captured type in, enters the local scope, and in a finally block undoes both the local scope and the scope type. The logic is fine. The problem is the naming. Each generated holder calls ScopeSet through a different set of names for the same save, enter and restore steps, and the singleton holders likewise call getScope rather than getInstance on the injector. I'm settling everything on getScope to read the current value, enterScope or enterSingletonScope to switch and return the previous byte, and exitScope to restore it.

Here I rename only the three ScopeSet calls. The captured-type field, the order of entry and the nesting of the finally blocks stay as they are, so a throwing getInstance still restores both scopes. Because ScopeSet's API is probably being consolidated, every caller must change in the same pass or the build breaks. The other holders and files not yet updated still need a look. A test should confirm that after resolution, even one that throws, ScopeSet reports the caller's original scope again.